Sharing an image to WeChat through ShareImageTarget can leave Glide holding a recycled bitmap. When that image is shown again or shared a second time, the app may crash or draw nothing. The loaded image must stay usable after sharing.

ShareImageTarget is a SimpleTarget<Bitmap>. When Glide delivers the bitmap, the target compresses it into a WXImageObject, builds a 150×150 scaled thumbnail, and then calls bitmap.recycle() on the bitmap Glide handed it. The target does not own that bitmap. Glide probably keeps it in its memory cache or bitmap pool. If we recycle it, a later request for the same image can get a dead bitmap, which can cause a "recycled bitmap" crash or a blank view. The fix is to stop recycling the delivered bitmap. thumbBitmap is still recycled after its bytes are compressed, because this code creates it.

One edge case: createScaledBitmap can return the source bitmap itself if it is already 150×150. Recycling thumbBitmap would then recycle Glide's bitmap again, so that case still needs a check. I'll add a short comment about ownership so the recycle isn't added back. A good test shares the same image twice, or shares it and then displays it, and checks that the bitmap Glide serves is not recycled.